The "More" tab tests never check the share entry, so nothing shows that sharing the app hands the store link to a share sheet. The last entry of the list should start a send intent whose text contains the Play Store URL. This is a test for MoreFragmentTest. The suite is also flaky. Clicks sometimes do nothing, depending on which test ran earlier. Intents started by MainActivity on its own can be read back where the intent from the click was expected. Both should be made reliable.

Today `tab()` builds MainActivity, selects a bottom-bar item and idles the main looper, then returns. Whatever activities MainActivity launches by itself stay queued in the shadow application. In a test that clicks something and calls `getNextStartedActivity()`, that read can return one of those instead of the intent from the click. So `tab()` should drain the queue before returning. The logged-out register test also reads the started activity right after `performClick()` without idling. If the click's effect is posted, the read can happen too early, so I idle the looper first.

The click flakiness probably comes from ButterKnife's DebouncingOnClickListener. Its static `enabled` flag is switched back on through a post, and the end of the previous test can drop that post, which leaves clicks disabled. LoginActivityTest gets a static `clickable()` that sets the field back through reflection. This test's setUp calls it, as do the other suites that click ButterKnife-bound views. Calling it once in setUp is more direct than adding idles after every click.

For the new share test I log in, open the More tab and wait for rvServiceList to have an adapter. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out tall enough that every row exists as a child. Then I click the `container` of the last item. I assume the share entry is last, and this needs checking against the menu's adapter. The test should pin down that the intent's action is ACTION_SEND and that EXTRA_TEXT contains `playstore_url`.